The exam-question list screen, and the materials screen that shares its click helper, do not read or build cleanly against the published RecyclerView, sticky-header and sidebar libraries. They refer to those libraries through short, unclear names: a sticky decoration type called c_2, methods like a(), b(), o() and d(), and listener types like RecyclerView.c, .h and .i. I want both screens to use the libraries' real, documented API names, with unchanged behaviour: sticky headers, the sidebar toggle, section jumps and item taps. The exercises request should also go through the app's current request interface.

Fragment1 sets up its RecyclerView in a few steps. It adds a divider decoration and a sticky-header decoration of type c_2 from com.b.a. It registers an adapter observer whose a() calls stickyDecoration.a(). It installs a scroll listener, typed RecyclerView.i, whose a(...) hides the sidebar and passes layoutManager.o() to setSectionIndex. It also adds a RecyclerItemClickListener that implements RecyclerView.h through a(RecyclerView, MotionEvent), b(...) and a(boolean). The fragment is the sidebar's listener through EasySidebar.a_2 and its a(int), which looks up the section's position and calls layoutManager.a(position, 0).

None of these names match the public API that the imports point to. mRecyclerView.a(...) is used both for adding a decoration and for adding a touch listener, so a reader cannot tell the two apart. Because each listener method carries @Override, any mismatch with the real library types causes a compile failure rather than a silent no-op. That is the real problem. I'll map each call to its documented counterpart. Decorations go through addItemDecoration. The observer uses registerAdapterDataObserver with AdapterDataObserver.onChanged, which calls clearHeaderCache on the sticky decoration. The scroll listener is OnScrollListener.onScrolled with findFirstVisibleItemPosition. The touch listener goes through addOnItemTouchListener and implements OnItemTouchListener's three methods, using findChildViewUnder and getChildAdapterPosition. The section jump uses scrollToPositionWithOffset. On the sidebar I'll use hide, show, isShowing and OnClickSectionListener.onClickSection.

I could instead keep the short names and add a thin adapter layer that forwards to the real methods. But that keeps the unclear names alive in two fragments and adds code that only translates. Calling the real API directly is clearer, and the @Override checks will tell me if I get any mapping wrong. I'll leave setOnScrollListener as it is rather than switch to addOnScrollListener, so the change stays about names, not behaviour.

Fragment2 has to move in step with Fragment1. It builds a Fragment1.RecyclerItemClickListener and implements the same sidebar interface. Its observer and scroll listener already override onChanged and onScrolled, but the calls inside them still use the short names. The request side matters too. getExercises becomes requestInteractor.exercises2. The password screen is switching from HttpClient.a to requestInteractor.forgetPwd2 and resetPwd2, so the interactor probably exposes these methods. I still need to confirm that exercises2 exists and accepts the same ExerciseRequest and a ProgressSubscriber<ExerciseResp>.

Some edge cases need care. getChildAdapterPosition can return a "no position" value for a child that is being removed. The click and long-press paths pass it to the listener unchanged, just as the old d() call did, probably with the same result. onInterceptTouchEvent must keep returning false. It must keep feeding the gesture detector every event that lands on an item while a listener is set, so that taps and long presses are still recognised and scrolling is not swallowed. In onClickSection the lookup still relies on index being inside sectionTitles and its title being present in sectionIndexMap. The comment already warns about the unboxing, so I'll keep that logic exactly as it is.

A test should pin down behaviour, not just compilation. Changing the adapter's data should clear the sticky-header cache so the headers redraw. Scrolling should hide the sidebar and set its section index to the first visible position. Tapping an item should toggle the sidebar between shown and hidden. Choosing a section should scroll that section's first item to the top with zero offset. A long press should report the correct adapter position. The exercises load should still send type "2" when there is no paper id and "1" otherwise, and should still clear the list before it refills.